The live TV guide stays blank when it is opened before its programme data has loaded. It only draws if the data was already there at the moment it opened, so on a cold start or a slow source users see an empty guide until they close and reopen it. The guide should fill in as soon as its data arrives. Separately, the stream info labels codecs such as "hvc1…", "hev1…", "vp09…" and "mp4a.40…" as unknown instead of HEVC, VP9 and AAC. The channel search dialog also keeps listening for updates after it is closed.

Right now the guide is drawn in only one place. When it opens, the fragment calls viewModel.showEpgGrid(), reads viewModel.state.value once, and calls epgCanvasGrid?.showEPG only if state.epgGridData is already non-empty. The state collector updates the channel adapter but never touches the grid. So if the guide data is still loading, whatever later arrives in state.epgGridData is ignored until the user closes and reopens the guide. That is the bug.

The fix is to have the state collector draw the grid too, but only when it is useful. The collector runs on every state emission: channel selection, playing channel, list changes. Calling showEPG on each one would redraw the whole guide over and over, and would probably disturb the user's position in the grid. So I keep a field holding the guide data that was last drawn. The collector redraws only when isEpgGridVisible is true, the data is non-empty, and the list is not the same instance as the one already drawn. The open path records what it draws in that same field, so the first emission after opening does not draw it a second time. I compare by reference (!==) rather than by equality. A deep equality check on a large guide on every emission would be wasteful. A new list from the view model is a reasonable signal that the data changed. The field is typed List<*> because only its identity matters.

Edge cases. If the guide is hidden, the collector does nothing even when data arrives, and opening the guide later draws from current state. An empty list is never drawn, which matches the behaviour on open. If the view model emits a new but equal list, the guide redraws once, which is acceptable. The redraw passes state.currentChannel?.channel_id, the same as the open path, so the channel that gets highlighted stays the same.

The codec labels fail because the strings come in forms like "hvc1.1.6.L93", "hev1…", "vp09.00…" and "mp4a.40.2". These contain none of "hevc", "h265", "vp9" or "aac". I add startsWith checks for those prefixes to the existing branches rather than loose contains checks, so a short token cannot match inside some unrelated string. "avc1" and "av01" already match through the existing contains checks. On the audio side, "mp4a.40" does not contain "mpeg", so adding it to the AAC branch cannot clash with the MP3 branch that follows.

The search dialog launches a collector on viewLifecycleOwner.lifecycleScope that runs as long as the fragment view does. After the dialog is dismissed it keeps pushing results into a detached adapter, and each reopening adds another collector. I keep the Job that launch returns and cancel it in the dismiss listener, next to the existing setSearchActive(false).

Tests should cover these points. Opening the guide with empty data and then emitting data should draw it once. Later emissions with the same list instance should not redraw. While the guide is hidden, nothing should be drawn. The codec mapping should turn "hvc1…", "hev1…", "vp09…" and "mp4a.40.2" into HEVC, VP9 and AAC. For search, after the dialog is dismissed, state changes should no longer reach its views.